When sending a vote or registering a user fails for some reason other than a duplicate, such as an event that no longer exists or a lost connection, the user is told they already voted or that the name is taken. They should get a plain error message instead.

Right now `enviarPuntuacion` and `registrarUsuario` catch every `SQLException` and do nothing with it. They return whatever `s` held before the insert, which is probably the "already voted" or "name in use" text. So any failure looks like a duplicate. I will check the exception's SQL state. Only 23505, a unique-key violation, keeps the old meaning. Anything else sets "Error! No se pudo enviar el voto." or "Error! No se pudo registrar el usuario." Checking the state code is better than matching message text, which varies by driver. While I am there, I will close the statement after the update, and make `cerrarConexion` tolerate a null connection.

The test should cover both kinds of failure. First, after `Servidor.vaciar()`, a vote for event 9, which no longer exists, should give the vote error. Second, after `cerrarConexion`, registering a user should give the registration error, not the name-taken text.